The selection-mode listeners pass bare numbers to setVisibility, such as 8 and 0, and rely on comments to explain them. Readers have to know the integer values to tell what is hidden and what is shown. Toolbar visibility changes should say plainly what they do.

In DownloadSelectAllMenuListener, choosing select-all refreshes listAdapter and then calls setVisibility(8) on homeButton, viewToggle and menuButton and setVisibility(0) on selectAll and selectedText. A comment is the only thing that says 8 is View.GONE and 0 is View.VISIBLE. The same literals show up in the other selection listeners for downloads, videos, APKs and the SD card. There is also a raw "layout_inflater" string where Context.LAYOUT_INFLATER_SERVICE exists. I could add a local constant or a shared helper for entering selection mode, but the framework already names these values. Using View.GONE and View.VISIBLE keeps each call site readable without adding new abstractions.

This file has no View import, so I add android.view.View. The values are the same, so behavior does not change. The ordering stays as it is: the adapter refresh, then the five visibility calls, then F_DownloadFile.updateSelectionLabel. The old comment now only restates the code and could be removed. A test, if any, should check that selecting all hides the three navigation buttons and shows the two selection controls.